CallbackObserverAdapter and several sibling observer wrappers implement an unclear interface named ge1 instead of the AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer directly, so they read clearly and can be passed wherever LiveData expects an Observer.

CallbackObserverAdapter currently implements ge1 and lk0. It holds a Function1, and its equals treats another object as equal only when that object is both a ge1 and an lk0 whose a() returns the same function. The name ge1 hides what the type really is: an observer callback of the kind LiveData takes. I want the class to implement androidx.lifecycle.Observer. The equality check has to change along with it, so the instanceof test uses Observer rather than ge1. Otherwise two wrappers around the same function would stop comparing equal. I leave lk0 alone because it still supplies the accessor for the wrapped function.

The same change is needed in ObserverAdapter, FunctionObserverWrapper, ChangeObserver, ListObserverWrapper and MosaicBrushObserver. Any remaining references to ge1, such as the import in ChangeObserver, should go. I still need to check that ge1's single method has the same signature as Observer.onChanged, or the overrides will not compile. A test should confirm that two adapters around the same Function1 are equal and that an adapter registers with LiveData as an Observer.